Across the messaging work classes, attachment and audio-list elements are still cast explicitly (for example to Attachment) wherever they are read. This clutters the code, leaves unused imports, and hides the element types. The code should read the typed values directly, with no change in behaviour.

In S2CAudioDone, the completion branch casts the first element of audioMsg.getAttachments() to Attachment before calling setStat with ATTACH_STAT_AUDIO_DONE. After that it adds the message to its conversation, clears the raw data and sends message 1015. The collections now probably declare their element types, so the cast adds nothing. It only forces the Attachment import, which becomes unused once the cast goes. I drop the cast and the import and keep the calls and their order exactly as they are. The removal is only safe if getAttachments() really returns a list typed to Attachment. I still need to check that in AudioMessageInfo and its parent, or the file will not compile.

The same cleanup applies to the neighbouring classes. CheckRecvAudioTask, S2CAudioTerminate, RecordingAudioTask, IMManager and IMTaskManager all cast to Attachment, IMAudio, AMRBlock, MessageInfo or IMC2dmBg, and those casts should go the same way. Nothing changes at runtime, so compiling without casts or unused-import warnings is the real check. Existing audio-done and terminate flows should behave as before.